The order status action area (the row with the primary status action, pay, WhatsApp, delete and an optional secondary action) has no way to redraw itself on its own. When the status, the paid flag or the action label changes, that block either shows stale content or forces the caller to recompose too. OrderStatusActions should be able to re-run itself with exactly the arguments it was first called with, the way the other content blocks already do, so the order screen stays correct and responsive.

ContentLambda is the shared ag1 implementation that several composables hand back as their restart or content block. Today it carries a kind, two generic slots (first, second), a changed mask, and one special case, attachmentState, for OrderDocumentsContent's attachment card. Its invoke reads those fields and branches on attachmentState or kind. None of this can hold the eleven arguments of OrderStatusComposables.OrderStatusActions, so that composable probably has nothing it can register to restart itself.

Rather than stretching first and second into nested pairs, or inventing further kinds that would need casting through generic objects, I am giving ContentLambda a second specialised constructor and a private statusActions array holding the arguments in the same order as OrderStatusActions takes them. That constructor sets kind to -1 and leaves the other slots null. The existing constructors have to set statusActions to null so the new branch never fires for them. In invoke the statusActions check comes first and returns unit straight after calling OrderStatusActions again with the stored values, the incoming composer obj cast to bh1, and kv1.v(1) as the changed value. The mask parameter is accepted but not kept. The boolean arguments get boxed and later unboxed, which is fine as long as nothing null ends up in those slots.

OrderStatusActions itself probably still needs to be changed to build this lambda and hand it to its restart scope. A test should confirm that invoking the lambda calls OrderStatusActions again with all eleven values in the original order, and that the attachment card and the kind-based blocks behave as before.